On the driver's licence info change screen, a verification code sent to one phone number is still accepted if the user edits the phone number field before submitting. The submitted number should only be accepted when it matches the number the code was actually sent to.

When a code is requested, the activity generates `randomCode` with `StringUtils.randomNumeric(6)` and sends it together with `telNum`. At submit time it only checks that `randomCode` is non-empty and that the input equals it, then starts `SubmitChangeThread` with `currentPhone`. Nothing ties the code to the number it was sent to, so a change to the phone field after requesting the code goes through unchecked.

I'll keep a `randomCodePhone` field next to `randomCode`, set it from `telNum` whenever a code is generated, and require `currentPhone.equals(randomCodePhone)` in the submit condition. This is a smaller change than clearing `randomCode` whenever the phone text changes, which would need a text watcher. Requesting a new code overwrites both fields, so only the latest number counts. I still need to check whether `currentPhone` and `telNum` are trimmed or formatted the same way, or equal inputs could be rejected. A test should request a code for one number, change the field, enter the correct code, and expect rejection; with the same number it should still succeed.